Several feature modules are meant to get their dependencies through a small feature-holder entry point. The special-offer, chat-key, session-component, authorization-repository, age-domain and notification-repository features still cannot resolve theirs at runtime, because nothing at app startup tells them where their API comes from. They should be wired at application start to the components that already own those dependencies, the way the reaction-manager feature is wired, so the features can be used without reaching into app-level singletons themselves.

In App's startup block, SessionHolder's session provider is set to DependencyLazyProvider(this, 6), and ReactionManagerFeatureHolder.provider is a lambda returning session.value. I want to follow that pattern for the other feature holders, pointing each one at an existing owner instead of building new components. For the special-offer feature that owner is specialOfferComponent.value. ChatComponentKeyHolder gets the same i0_2(9) provider that ChatComponentHolder's chat component is built on; what that name means is unclear, but reusing it keeps both on one key. SessionComponentHolder gets DependencyLazyProvider(this, 6), the same kind of provider SessionHolder uses. For the other three, the existing types have to take on the feature APIs. ViewModelComponent implements AuthorizationRepositoryFeatureApi, and authorizationRepository() returns viewModelFactory, so the holder can return AppComponents.componentRegistry.get(). ProfileAccessHolder implements AgeDomainFeatureApi, with ageInteractor() delegating to getUserProvider(). AppComponent extends NotificationRepositoryFeatureApi, so AppComponentProvider.getComponent() can be returned as is.

Using lambdas and lazy providers matters. The assignments run before those components may be ready, so each lookup must be deferred until first use, not done eagerly. One edge case: getUserProvider() builds a new AgeRangeProvider on every call, so ageInteractor() does too, and callers should not expect a shared instance. Tests should check that each holder's provider returns the expected owner. They should also check that authorizationRepository() is the same object as viewModelFactory.